The bid list adapter returns nothing for each row, so the list of bidders can't display. Each row should show the bidding user's avatar from the bid entry's data, so that people viewing the listing can see who has placed a bid.

Right now getView in MyAdapterJingbiao1 simply returns null. A ListView can't use a null view, so no bid rows ever show, and the list probably fails when it lays them out. The adapter already holds apk_list and an inflater. Each ApkEntityJingbiao1 exposes getid() and getJingbiao_userhead(), and the avatar is a bitmap. What's missing is inflating a row and binding that data to it. I'll inflate R.layout.jingbiao_item, find the Jingbiao_userhead ImageView, and call setImageBitmap with the entity's avatar.

I'll use the usual ViewHolder pattern, stored with setTag and reused when convertView comes back non-null, so findViewById doesn't run on every scroll. The holder also keeps the entity id, though nothing renders it yet. I still need to check that jingbiao_item exists and has an ImageView with that id; otherwise findViewById returns null. A null bitmap just leaves the image empty. A test should check that every row returns a non-null view, that recycled views reuse their holder, and that each row shows the avatar for its own position.